The static fields on Egg called activeEgg and activeEggs hold sound handles, not eggs. GameScene loads them from dook_dik.mp3 and the five dragon_sound files, and the hatch listeners play them. The misleading names make the listeners and the load/unload code hard to follow. Rename them to say what they hold, with no change in behaviour.

Egg.activeEgg is filled in GameScene's load from "dook_dik.mp3". Egg.activeEggs is a Vector filled with dragon_sound_00 through dragon_sound_04. EggFirstAnimListener calls j() on the single handle when the animation reaches animId. EggSecondAnimListener, when its frame matches and the vector is non-empty, calls j() on activeEggs.get(index). Nothing here is an egg; the names just mislead. I am renaming them to hatchSound and dragonSounds. I am not wrapping them in a sound-manager class, because a pure rename keeps the change mechanical and reviewable.

Every reference has to change together: the Egg declarations and the index comment, both listeners, and GameScene's load and unload. Unload still releases indices 0 through 4 by fixed index and then clears the list. The guard in EggSecondAnimListener still checks only size() > 0, so an index at or past the size still throws. A test should confirm that the same sounds still play at the same frames.